The news screen crashes if the user leaves it, or the activity is destroyed, while the news request is still in flight. When the failure or response callback fires, the code assumes the fragment is still attached to its activity. The app dies with a null pointer error instead of quietly dropping the late result. A response that cannot be parsed into a JSON object also crashes the screen instead of telling the user. Late results for a detached fragment should be ignored. Unparseable responses should show the usual "数据解析异常!" message and close the progress dialog.

Both OkHttp callbacks in `NewsFragment` run on a worker thread and reach the UI with `getActivity().runOnUiThread(...)`. If the user navigates away or the activity is recreated before the response arrives, `getActivity()` returns null. The call then throws on the worker thread. The same problem repeats inside the posted runnables, which call `getActivity()` again to build `NewsAdapter`, read the "login" `SharedPreferences`, and pass a context to `PageUtil.inform`. By the time the runnable runs on the main thread, that second lookup can also come back null.

My fix is to read `getActivity()` once in each callback into a final local `activity`. If it is null, the callback returns before posting anything. The runnables then use that captured reference everywhere instead of calling `getActivity()` again. I prefer this to an `isAdded()` check. A separate check still leaves a window between the test and the later lookups, while a captured non-null reference stays valid for the whole runnable.

In `onResponse`, I put the capture and null check right after `resultjo` is computed and before the outer `try`. That keeps `activity` in scope for the `catch (Exception e)` block, which currently also calls `getActivity()` twice and needs the same treatment.

There is a second crash path. `resultjo` comes from `tempjo`, which is only set to `jo` under some condition. It is probably null when the body does not parse. The runnable then calls `resultjo.getString("Code")` directly, but the surrounding handler only catches `JSONException`, so a null pointer error would escape on the UI thread. After the progress dialog is dismissed, I check for a null `resultjo`. In that case I show "数据解析异常!" through `PageUtil.inform(activity, ...)` and return. That matches the message the outer catch already uses.

The "700" branch still informs through `AdidasApp.getInstance().getLoginActivity()`, and I leave it alone. When the fragment is detached, the early return also means `processInfo.progressDialog` is not dismissed by these callbacks. Whether something else cleans that dialog up on detach still needs a look.

Tests should cover three cases:
- Detaching the fragment before either `onFailure` or `onResponse` fires must not crash, and nothing gets posted.
- A response that leaves `resultjo` null must dismiss the dialog and show the parse-error message.
- A normal "200" response must still fill `lv_news` with a `NewsAdapter` built on the captured activity.